Two comments in Army still refer to a "players" array. The code they describe actually indexes game.sides. One is in addProgress and one is in getMarks' doc comment. Anyone reading them looks for a field that isn't there. The comments should name the array the code really uses.

In addProgress, the comment says progress and levels are always read from players[0]. The code below it takes this.game.sides[0].progress and this.game.sides[0].levels. The javadoc on getMarks says anything that is not players[0] gets players[0], and the method tests this.game.sides[0] != this. The behaviour and the comments agree. Only the array name is stale, probably left over from a rename of the field to sides. I'll replace "players" with "sides" in both places and touch nothing else. "Exactly two players" can stay, because it describes the game, not a field.

There is no logic change, so there is nothing for a test to pin down. The build just has to stay unchanged. Other comments elsewhere in the project may also still say players[...], so I'll search for them. The GameMIDlet pauseApp comment is being corrected to say restoreScreen in the same sweep.